In the Live TV settings there is no working way to add an M3U playlist. The Add Playlist entry should open a form asking for a name, the playlist URL, an optional XMLTV guide URL and an optional user agent. Saving should add the playlist and its guide and load both at once, so the channels (or the download error) show up in the playlists list right away. Also, changing Days Ahead or Past Shows Kept only stores the number. The guide should be re-synced with the new window so the change takes effect immediately.

`LiveTvListDialog` picks what to draw from the `shown` value. For the two text rows, Channel Name Cleanup and Row Title, it draws an edit dialog. Nothing in it handles the `true` value that the Add Playlist action in the playlists section passes. So tapping Add Playlist leads to no form for entering a playlist, and the only way to get a source in is the Xtream panel form. I want a dedicated branch for `shown == true` that draws the playlist form and returns early, so it never reaches the text-row branches below.

For the form I'd rather reuse `SysalinDialogContent` than write another set of text fields. It already takes a list of `FormField`s, a list of value states, a focus requester, three switch states, a close callback and a save callback, and it draws the fields that the other settings dialogs use. I need four fields: Name with a "Playlist" hint, Playlist URL, Guide URL marked optional XMLTV, and User agent marked optional. I wrap it in a `Dialog` with an "Add Playlist" title. The values, switches and focus requester live in `remember` so they survive recomposition. The three switches start as `true`. The save callback gets the texts and three booleans. Only the last one, the enabled flag, matters for the new source, so I ignore the other two.

Saving goes through `app.ui3.SaveSourceLambda` with the four texts, the enabled flag, and `true` for refreshing now. I launch it in `vm.viewModelScope` and close the dialog without waiting, so the form doesn't hang while the download runs. The repository's `saveSource` already turns a blank name into "Playlist", trims the URLs, and only adds a guide source when the guide URL isn't blank. The form therefore doesn't need to validate those two optional fields.

There is a catch in `saveSource`. With `refreshNow` it currently calls `refreshChannels(true)`, which loads channels but not the guide the user just typed. I'll change that call to `sync(true)` so the playlists and guides load together. The doc comment should then say it loads "the channels and the guides at once". That is the other half of "the playlists above then show" their channels and guide.

For the span settings, `LiveTvSettingsChoice` maps Days Ahead and Past Shows Kept through `pick`. `pick` copies a new `epgFutureDays` or `epgPastHours` into the settings and closes. Nothing re-syncs, so the guide keeps its old window until some later refresh. I'll add a small `span` helper that keeps the same check-mark labelling but hands the chosen value to `PredicateSource(close, vm, index)`. Index 9 is for days ahead and 12 for past hours. That call stores the value and then syncs playlists and guides. The option lists stay as they are: 1, 2, 3, 5 and 7 days, and 6 to 168 hours formatted by `LoadingIndicator.formatHours`. Guide Time Shift and the other choices keep using `pick`, since they don't change what has to be downloaded.

The Robolectric test that drives MainActivity from a fresh install should cover the new path. It should open Add Playlist, type a stub server's playlist URL and guide URL into the fields by key events, and save. Then it should wait until the playlist's channel count appears in the settings list and check that the guide for those channels is loaded without any extra refresh. It would also be worth checking that a blank name ends up as "Playlist", and that picking a new Days Ahead value changes the stored setting and triggers a sync.